The shared base class for browser connections uses field and method names that no longer match what they hold or what callers use. The request classes, the timeout watchdog and the new tests expect a status code, an error message, a content length, a body charset, expiry and date times, and a way to see whether the body has arrived. The watchdog hands the URL to callbacks where the charset belongs. The base class should offer what callers need, so that everything builds and callbacks receive the correct values.

Today the names in Connection2 say less than what they hold. `offset` starts at -1 and `getOffset` only truncates it to int, but it is really the length of the body. `contentType` is meant to carry the charset. `closed` is the guard that makes `close` idempotent. `getLength` and `getCapacity` stand where subclasses should report the reply's expiry and date. `referer` is the URL whose next request carries registration headers. ConnectionTimeout reads `statusCode`, `errorMessage`, `initialState`, `contentEncoding` and `getContentLength()`, and calls `isFinished()` and `close(true)`. So I rename the fields to match those readers. Keeping the old names as aliases would leave two copies of the same state that could drift apart. The truncating cast stays, so an unknown length is still reported as -1. `close` still marks itself done before doing any work, so a second call still does nothing.

I also add `isFinished()` over the existing `finished` flag. `readBody(InputStream)` sets the stream first and only then marks the connection finished, so the watchdog should not see a finished connection without a stream. A static `prepare(url)` records the original URL. There are also fields for a ranged resume, cache permission and subscription info. Every subclass has to implement `getExpiration`/`getDate` in place of the old pair, and every reader of the old names needs a look. Tests should check that the callback receives the body, its length and its charset, and that a finished request exposes a readable stream.